Two test classes, ImageCacheTest and RssRulesTest, each carry their own copy of the same code. Both launch the app in a separate JVM with file-backed record stores, run a "first" or "next" step, and report a failed child run with the end of its log. The copies have already drifted: each appends its own JAD lines. Any further test that needs a restart, to check what survives in RMS, would need a third copy. The test helper should provide this once, so both classes share one way to start a step in its own JVM and one way to judge it.

Today the shared helper only starts the app in-process. `start(push, jadLines)` boots a `BackendServer` and then reads client.jad, points it at `backend.baseUrl()` and swaps in the given JAD lines. It writes the result to a temp file and calls `Headless.main` with `--rms memory`. The two restart tests cannot use this. They need file-backed stores so a second JVM sees what the first one wrote, and they need a URL handed to them on the command line rather than a backend they own. So each test keeps its own `NextStart.main`, which does the same JAD rewrite, calls `Headless.main` with `--rms file` and dispatches on `args[1]`. Each also keeps a `run(step)` that spawns the JVM, waits up to 120 seconds and fails with the last 30 log lines.

My plan is to split `start` in two. The part after the backend starts becomes `launch(url, rms, jadLines)`, and `start` calls it with the backend's URL and "memory". That leaves the in-process tests unchanged and gives the child JVMs the same JAD handling. On top of that, `runStep(args, first, next)` calls `launch` with "file" and runs whichever step `args[1]` names. It exits 0 on success and prints the stack trace and exits 1 on any Throwable. `runInOwnJvm(main, url, home, step)` is the spawn-and-judge half, taking the class so each test still names its own nested `NextStart`. The steps `first()` and `next()` stay private to each test. So `runStep` takes them as a small functional interface whose `run` may throw `Exception`; `Runnable` would force every step to wrap its checked exceptions.

I considered a single entry-point class in the helper that picks steps by reflection. It is simpler to keep each test's `NextStart` as the class the child JVM runs. Its `main` then shrinks to one call, and the test's own `run` becomes one call to `runInOwnJvm`.

One thing needs checking. The old `NextStart` bodies appended extra JAD lines: MaxCachedLines and MaxDynamicImagesInRMS in one test, MaxCachedLines alone in the other. `runStep` passes an empty string for jadLines. With "" the split yields a single empty line with no colon, so nothing is replaced. I have to look at whether those tests still depend on those limits, and if so how they should get them now. I must not assume the defaults in client.jad match. The other edge cases stay as they were. On timeout the process is destroyed and `exitValue` is never read, because `!ended` decides the check first; the log tail uses `Math.max(0, size - 30)` so short logs work. The imports of `fail` and `List` in the two tests become unused and should go.

While I am in the helper, `settle` and `keyBetweenTasks` each build a latch, enqueue a `RunnableTask` and await it. I will fold both into one private `onQueue(Runnable)`. It captures a RuntimeException from the task and waits. `settle` becomes `onQueue` with an empty body and `keyBetweenTasks` becomes `onQueue` around `key(code)`. I should confirm that the timeout and the rethrow in the remaining body of that method still fit what `settle` did before.

As for tests, the two restart tests are the check. Each must still pass its "first" and "next" runs through `runInOwnJvm`, with its state carried across JVMs in file-backed RMS under the given home. A deliberately failing step should still surface as a failure that quotes the end of that step's log. The in-process tests that call `start`, `settle` and `keyBetweenTasks` should behave as before.